The cards screen refers to its pager by an unclear, single-letter type, `b`, imported from `androidx.viewpager.widget`. That name is hard to read and does not match the public ViewPager class that the layout inflates. The screen should use the real ViewPager class so the code is readable and resolves against the published library API.

Right now `initOnCreate` in `CardsActivity` sets the `activityCards` layout. It then looks up `ViewIds.cardsPager` and casts the result to `b`, imported from `androidx.viewpager.widget`. That name says nothing about what the view is. It is also probably not a type the library exposes publicly, so the import likely fails to resolve against the real artifact or hides what the code relies on. The view is a pager, so the honest fix is to import `androidx.viewpager.widget.ViewPager` and declare and cast `pager` as `ViewPager`.

The title fallback logic after the lookup does not change. I need to check that whatever calls on `pager` further down, such as the adapter or listeners, exist on `ViewPager` under the same names. Any other files still referring to `b` should move to the same type. I also need to confirm the `cardsPager` element in the layout really inflates a ViewPager, or the cast will throw at runtime. A simple test is to launch the activity and confirm the pager is found and its pages render.